The single cart's sale banner and header call Flags for colours it does not offer yet: the sale banner's background and text, the sale tag's text and fill, the change-date and skip buttons' colour and accent, and a banner's subtitle text. Without them the banners cannot be drawn in the app's palette.

Flags currently ends with getBackgroundColor, which only forwards to AppColors. The SingleCartBannersKt code already asks Flags for badgeTextColor, badgeBackgroundColor and saleTextColor, and probably for the button, banner-background and subtitle colours as well, so these accessors are missing. I am adding each one as a thin static long getter that delegates to AppColors, the same pattern getBackgroundColor uses. The sale background forwards to bannerBackground. Badge text forwards to the light text colour. Badge fill and sale text both forward to getRedWine, so a sale reads in one red. The buttons get getButtonColor and getButtonAccentColor, and the subtitle gets textSecondary. Routing everything through AppColors keeps one source of truth and avoids literal colour values.

The names must match the banner call sites exactly, and I still need to check each call site against them. Each AppColors method I delegate to also needs to exist. A test should check that every accessor returns its AppColors value, and that badgeBackgroundColor equals saleTextColor.